The comment above the share-text code in PaginationFragment says a multi-line head survives because '.' does not cross line breaks. That is misleading: readers may assume shared text can carry head content. The comment should describe what the stripping really does.

When sharing, the body comes from ConstitutionUtil.openRawFile. Then replaceAll("<head>.*</head>","") strips the head. The body is passed through Html.fromHtml with the title and app name appended, and set as EXTRA_TEXT. The comment claims only a head on one line is removed, since no DOTALL flag is set. But openRawFile joins the file's lines into one string, so there are no line breaks for '.' to miss. A head written over several lines is stripped too. The comment describes a limit that does not apply here.

The comment itself mentions DOTALL. I'd rather not: with one joined line it changes nothing, and it would hint at a problem that isn't there. So the code stays as it is and only the wording changes. The match is still greedy, from the first <head> to the last </head>. FullyAdapter's comment about its <header> regex has the same wrong claim and needs the same fix.

A test should share an article whose head spans several lines and check that no head text appears in EXTRA_TEXT. That pins down the reliance on openRawFile joining lines.